When someone taps a push notification that carries only a title and body, and no action, the app's notification tap path has no test coverage. Tapping it should just dismiss the trampoline screen without launching anything else. Otherwise a broken tap could go unnoticed.

In this test class, a push reaches MyFirebaseMessagingService.onMessageReceived and becomes a system notification. Its contentIntent points at AlertDialogNotificationActivity, which acts as a trampoline. The other tests probably cover pushes that name an action such as open_comment. What is unpinned is the plain case with only "title" and "body" in the data. Tapping it should finish the trampoline and start nothing, not open a default screen and not crash on a missing extra. Whether the activity already behaves this way still needs a look when I run the test.

I write a test that signs in as anna and builds a RemoteMessage with only those two keys. It runs the real service through Robolectric and pulls the saved intent out of the first posted notification. This goes through the real service, not a hand-built intent, so the test checks exactly what the notification carries. It then launches the trampoline with that intent and asserts two things: the activity is finishing, and getNextStartedActivity returns null. No other code should need to change.